Our Robolectric tests cannot check that subtitle or parental-control events from the native layer reach a registered client. The shadow of the JNI callback registration only captures receivers for some callback types, not the subtitle or parental ones. We need tests that can fire those native callbacks and confirm a client hears them, so the subtitle and parental paths get the same coverage as scan, EPG and reminders.

The Robolectric shadow for callbacksJNI intercepts several `*CallbackNativeCaller_setCallback` entry points. It stores the Java-side callback object in the `receivers` map, keyed by its class. Tests then pull it out through `ShadowCallbacksJNI.receiver(...)` and drive it as if the native box had fired. DrmHandler, Epg, Scan, Service and Reminder callbacks are covered this way. Subtitle and Parental are not, so there is nothing to fetch for them. I want tests that register an ISubtitleCallback through `getSubtitleControl()` and an IParentalCallbackDvb through `getParentalControlDvb()`. Each test will invoke the native receiver's `run`, then check the recorded client event.

The fix follows the existing pattern. I'll add two `@Implementation` static methods, `SubtitleCallbackNativeCaller_setCallback` and `ParentalCallbackNativeCaller_setCallback`, with the same long/caller/long/callback signature as the Reminder one. Each puts its callback object into `receivers`. I'll also add the matching imports. I am assuming the generated JNI class names these methods exactly like that. If the name or parameter types differ, Robolectric won't match the shadow and the receiver will come back null, so I should check the names against callbacksJNI. The tests should pin down the mapping from raw `run` arguments to client events. A subtitle run with type 1 and count 2 should become `updateTrackCount[CC, 2]`. A parental run should pass its fields through, including the channel string "7".